After a live video view is stopped, asking its video receiver again whether the camera acknowledged the start can block forever, hanging whoever asks. A stopped receiver should always answer promptly: report the start it sent once, then answer "no" to any later asks instead of waiting for an answer that cannot come.

When stopShow ends a view, it waits once on the RecvVideoThread for the start acknowledgement. The wait probably blocks until the camera's answer arrives or the thread signals it, and that signal is likely given or consumed only once. A later caller finds the thread finished and nobody left to wake it, so it blocks indefinitely. The cause is that the outcome lives in a one-shot signal rather than in state a later waiter can read. I'd keep whether the start was sent and whether it has been reported, and return at once when the receiver has stopped. The first extra wait reports true because the start was sent, and each wait after that reports false. Adding a timeout to the wait would only hide the hang and slow every stop, so I won't.

The test opens a view, finds the new RecvVideoThread by comparing thread sets before and after, then calls stopShow. It then asks twice on separate futures, each bounded to five seconds, so a hang fails the test instead of freezing the suite. It expects true and then false.